Across the codebase, collection and pair helpers go through project-local wrappers such as app.util.EmptyList, app.util.EmptyMap, app.base.NamedIcon, SetUtils, CollectionUtils and similar, even though the Kotlin standard library already provides the same operations. The wanted outcome is for all call sites, including the config map edits in app.settings, to use the standard library. Behaviour must stay identical.

In ConfigMapEdit, the remove branch copies the profiles into a LinkedHashMap, drops this.packageName, and then normalises the result by size. A size of 0 gives EmptyMap.INSTANCE, a size of 1 goes through IconFactory.toSingleMap, and larger maps keep the LinkedHashMap. The add branch builds an AppProfile with EmptyList.INSTANCE and includeDefaults false, wraps it with the package name in a NamedIcon, and passes that to IconFactory.plus. Nothing here is broken. The issue is that these are duplicates of Kotlin singletons and of the standard pair type, and the other settings and UI files are moving to CollectionsKt, MapsKt and SetsKt at the same time. Leaving this file behind would keep the old helpers in use.

I'll replace EmptyMap.INSTANCE with MapsKt.emptyMap() and EmptyList.INSTANCE with CollectionsKt.emptyList(). NamedIcon becomes h6.f, which is what IconFactory.plus and bundleOf are being given elsewhere, although the name is unclear. I'll also update the comment that names the empty map. IconFactory.toSingleMap and plus stay, so this is only a swap of types. Equality matters most here: the empty map and list must still compare equal to the old results, so config copies and diffing behave the same. The copy$default mask 59 and the early return of cfg2 when the profile already exists stay the same. Tests should pin removal down to empty, single and multi-entry maps, and check that adding leaves an existing profile untouched.